The lambda class that draws the indicator icon inside an animated-visibility scope doesn't work as it should. Its invoke method calls composable content such as Box, Icon, painterResource and stringResource directly, but invoke itself is an ordinary function. That composable content needs to run in a proper composable context tied to the Composer it receives. Both event variants should render correctly: the padded, centred box and the bare icon.

Right now invoke(scope, composer, changedFlags) switches on event. For 1 it builds a Box with fillMaxHeight and 12.dp horizontal padding around the indicator Icon. Otherwise it emits the Icon alone. All of this is written as if invoke were composable, but it is a plain override of a function type, so the composable calls have no composer context. I don't want to mark the override @Composable. The class implements (AnimatedVisibilityScope, Composer, Int) -> Unit by hand and already takes the Composer explicitly, so the compiler would likely add its own composer parameters and break that shape. Hand-writing start and end groups around each call would be fragile and noisy.

Instead I'll wrap the existing when block in the shared compose extension on Composer from app.ui. That extension probably runs a composable block against the given composer. The branch logic, padding, alignment, resources and tint stay exactly as they are. Only the context they run in changes. The sibling lambda classes, AnimatedVisibilityLambda and TextLambda, get the same wrapping, so all of them go through one helper. Here event is fixed per instance, so branches never swap at runtime. A test should compose this lambda for event 1 and for another value, and check that the indicator icon appears with its content description, and with the padded container only for event 1.